The video screen needs an inline top bar: a horizontal row with a back button, a title that fills the space between the buttons, and vertical centering. The layout helpers only support the Column case, so there is no way to measure a Row with the defaults that top bar relies on.

Right now this file's Arrangements object only offers spaced(), which wraps Arrangement.spacedBy, and ColumnPolicies.columnPolicy forwards to v.r_2.a to get the measure policy for an inlined Column. The horizontal side has nothing. The video screen's top bar is a Row, so it needs a horizontal arrangement constant and a row measure policy to match. I'm adding ROW = Arrangement.Start as a @JvmField on Arrangements, which is the Row default. I'm also adding a separate RowPolicies object. Its rowPolicy forwards to v.n0_2.a using the same (arrangement, alignment, composer, changed) shape as the column helper. Packing both orientations into ColumnPolicies with a flag would blur the typed Vertical and Horizontal parameters, so I'm not doing that.

Other files change along with this one. Alignments gains a ROW value set to CenterVertically. The scope file gets a weight(1f) modifier so the title takes the remaining room. The back button needs a click lambda and an iconButton wrapper. I still need to confirm that v.n0_2.a really is the Row counterpart and that its parameter order matches. A test should check that the top bar lays out the back button, the title and the other button left to right, all centered vertically.